The fuel expense pie chart sets its hole colour with a bare -1. A comment is needed to explain that this means white, and the same raw-integer habit appears elsewhere, such as a web view background of 0. Readers should see the intended colour directly, without decoding ARGB values.

In FuelExpenseObserver, the pie chart setup calls setHoleColor(-1). A comment next to it explains that -1 is the ARGB int 0xFFFFFFFF, meaning white. The value is correct, but nobody can tell that from the literal, which is why the comment exists. Color.WHITE from android.graphics is the same int, so using it keeps the rendering identical and lets me drop the comment. I prefer it to a hex literal or a local constant because the platform constant is the clearest and needs no upkeep. I only need to add the Color import to this file.

The same cleanup applies in TermsAndCondiionsActivity. There, setBackgroundColor(0) on the web view becomes Color.TRANSPARENT, which is also 0, so behaviour does not change. The only thing a test could pin down is that the hole colour and background values stay white and transparent. This is really a readability change, not a behaviour change.